Several view-binding spots in the codebase cast the result of findViewById to View. That type is already View, so the cast is redundant. It creates lint warnings and clutters the code. The wanted result is the same bindings with no needless casts, so the warnings go away and behaviour stays identical.

In DbRecordOneHolder the constructor looks up the divider with itemView.findViewById(R.id.line) and casts the result to View. findViewById already returns View, so the cast does nothing at runtime. The IDE and lint flag it as redundant. The same pattern shows up across the project: other holders, adapters and custom views bind separators and backgrounds this way, and a few places cast list elements that are already typed by their generics. I want to drop only the redundant casts and keep the useful ones.

Casts to TextView, LinearLayout, ImageView and similar types stay. They narrow the type, and without them the code won't compile. I'm only removing casts whose target matches the declared return type, so bytecode behaviour does not change. Nothing new needs testing. A clean compile, plus a lint pass that no longer reports these casts, is enough to confirm the change.